The pages tests stop short of what a user actually does. Creating a page never picks a logo, so nothing checks that the logo is uploaded and that the page ends up with its address. Posting as a page checks only that the create-post screen opens, then calls the view model directly instead of typing into the screen and pressing submit. Both flows should be covered the way a user runs them: pick a logo while creating the page and confirm where it is stored, and write and submit a post through the real screen while acting as the page.

Today the page-creation test in PagesTest opens Create Page, fills in the name, category and website, and checks that the stub server holds one page with those fields and the right owner, and that `vm.activePage` matches. The composable host inside the test maps `Screen.CREATE_PAGE` and `Screen.PAGE_PROFILE` to their screens and sends every other screen to `PagesScreen`. The logo path is never touched, although the host already wraps everything in a `LocalActivityResultRegistryOwner` backed by `pickerOwner` and a `picked` value that the fake picker probably hands back.

The posting test clicks `page_create_post_button`, asserts that the current screen is `Screen.CREATE_POST`, and then calls `vm.submitPost(null, null, "Fresh bread today", "", "Public", false, "Fresh bread")` by hand. That skips the screen completely. Any wiring between the text field, the submit button and the active page goes untested, because the test passes arguments the UI may never send. The reason is plain: the host has no branch for `Screen.CREATE_POST`, so `PagesScreen` still renders after the click.

I want to drive the real UI here rather than keep calling the view model and add more asserts around it. So I route `Screen.CREATE_POST` to `CreatePostScreen(viewModel = vm, onBack = vm::navigateBack)` in the host, type the text into the node tagged `create_post_text`, and click `create_post_submit`. No other source file changes, so I still need to check that `CreatePostScreen` really carries those two test tags. The existing wait loop stays as it is: it idles the main looper in 100 ms steps for up to 5000 ms, because the progress bar advances through delays that only run as the looper clock moves. I only reword its comment so it no longer names `submitPost`.

For the logo, I write a small file into the activity's `filesDir` and set `picked` to its `Uri.fromFile` before clicking "Logo". That way the picker returns a real readable file and the upload can read its bytes. I do this before typing the name, so the picked image is in place when Create is pressed.

The assertions should fix exactly what matters. `page.logoUrl` equals the `logo` stored on the single stub-server page. The URL contains "/pages/", which shows the upload went to the pages folder and not to some other folder. `bannerUrl` stays null, because only a logo was picked and no banner should appear by mistake. I need `assertTrue` and `java.io.File` imports for this.

One more thing changes after posting. The test used to call `vm.navigateBack()` to return to the page profile. Now that the real create-post screen is shown and submits through the UI, the back stack after submitting is probably different, and going back may not land on the profile. So I open it directly with `vm.openPageProfile(vm.activePage.value!!)`. After that the test checks that the new post appears there and that "To Profile" clears `activePage`, the same as before.